The promoted-apps grid reads and writes its shared state under names that no longer match the rest of the start screen. The lists of links and icons, the tapped position and the chosen link should live under one clearly named holder. Tapping an icon must still open the matching link.

Right now AppItemClickListener recovers the row position from the view's tag. The tag is a boxed Integer, so hashCode gives back its value. It stores that position in AppData.selectedIndex, looks up AppData.links at that index, keeps the result in AppData.selectedLink, and opens it with ACTION_VIEW. LoadAppsTask now fills AppLinks.links and AppLinks.icons, and AppListAdapter reads from AppLinks too. So this listener has to read the same holder; otherwise it indexes a list nobody fills anymore. I am only switching the import and the references here, with selectedIndex becoming selectedPosition. The logic stays the same, so there is no reason to restructure the tag trick.

The links and icons lists must stay in step, because the index comes from the adapter's position into icons. LoadAppsTask keeps that by adding both entries on every branch. A test should fill AppLinks with a few entries, click a row tagged with position n, and check two things: that selectedPosition equals n and that the intent's URI is links[n]. It should also confirm that a missing browser still falls through to the existing toast path.